In the other-settings screen, the local variable that holds the saved auto-logon flag is named `isLogin`. That reads as "is the user logged in", which is a different concept. The variable should be named so it plainly says it is the auto-logon preference, and nothing should change for users.

In `initView`, the fragment reads `getAutoLogon()` from the data manager's caches into a boolean called `isLogin` and passes it to `autoLogonSwitch.setChecked`. After that it attaches the change listener, so the initial value is not written back to the cache. The name is the only problem. A reader might think the switch reflects current login state rather than the stored preference. That confusion could lead someone to wire in the wrong value later. Renaming the local to `autoLogon` makes it match both the getter and the switch.

The variable is local to `initView`, and the only place it is used is the `setChecked` call, so nothing else in the file or project needs to change. I am not touching the order of `setChecked` and listener registration, because that order is what keeps the initial value from being written back. Behaviour stays identical, so no new test is needed. The most a test could pin down is that the switch starts in the cached state and that setting it up does not write to the cache.